The app never registers for push: Home only uploads a token if something already stored one. Home should now ask the push service for a registration id and upload it to the server on a later resume. Without this, users receive no message, interest or post notifications.

Right now getGCMToken only reads GCM_TOKEN from preferences and returns "" when nothing is stored. Registration happens nowhere in the app, so the test that covers Home's upload has to seed "token-1" by hand. I am changing getGCMToken so that when the token is empty it starts a background registration through GoogleCloudMessaging. The id that comes back is written to GCM_TOKEN, and a registeringGCM flag keeps two registrations from running at once. The call still returns "" straight away. That means the first Home start uploads nothing, and the token probably goes out only on a later resume.

The test should no longer seed a token. It builds HomeActivity with an ActivityController and waits for GCM_TOKEN to be filled in. Then it pauses and resumes, waits for TOKEN_UPLOADED, and checks that the server holds whatever id registration stored. It cannot compare against a fixed string, because that id is not known ahead of time.